In RequestParamsCrm, the additionParams field carries an annotation through an unclear short import, d.f.a.y.a, written as @a(serialize=false). It is hard to read and fragile. The field should plainly show that Gson skips it on serialization, using the standard Gson annotation, so maintainers can see what it does.

The additionParams map holds the extra custom parameters. It is marked @a(serialize=false), and a is imported from d.f.a.y.a. That name says nothing to a reader. Judging by the serialize attribute, it is probably Gson's Expose annotation reached through an odd package path. Anyone reading RequestParamsCrm cannot tell that the intent is to keep additionParams out of the JSON body. That matters because these parameters are probably merged into the request some other way.

I will import com.google.gson.annotations.Expose and annotate the field @Expose(serialize=false), so the behavior is written down in a form people recognize. One catch: Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how requests are serialized and whether other request classes use the same odd import, since those would need the same fix. A test should serialize a RequestParamsCrm and confirm that additionParams does not appear in the output.